When a spine gift plays full-screen in a room, the gift effect queue stalls: once the spine animation ends, the next full-screen gift in line never plays. SVGA and video effects do hand over to the next gift when they finish. A spine effect's end should count as the end of a big gift effect in the same way, so queued gifts keep playing in order no matter what kind of effect came before. Without this, viewers miss every big gift sent after a spine one, and senders get no visible effect.

In the room gift tests, `enterRoom` serves a gift resource response where `spine_resource` and `threed_resource` are always empty and the single resource string I pass is wrapped into `svga_resource`. That means no test can set up a spine gift at all. `fullScreenGiftPlaysItsEffect` covers only the SVGA path. It polls until `played` is set, then checks the unpacked `g9.svga` path and sender 7. No test covers what happens after a big effect ends.

The full-screen player waits for a `getQueueItem` on the app's event bus before it moves to the next effect. Going by its doc, that event means an SVGA or video effect has ended. A spine play signals its end with `SpineEndEvent`, which is a separate class unrelated to `getQueueItem`, so the player never hears that a spine effect finished. The queue stays blocked behind it.

I could have the spine player post a `getQueueItem` as well, or give the full-screen player a second subscriber for `SpineEndEvent`. Either way, two places must stay in step, and the second option means one more handler that has to match the first exactly. The simpler fix is to make `SpineEndEvent` extend `getQueueItem`. A spine end then is a big-effect end by type. The greenrobot bus probably delivers events to subscribers of their supertypes by default, so the player's existing subscriber would fire with nothing else changed. That default still needs checking where the bus is built. I'll also update the doc comments on both classes so they describe the relationship. One side effect: every subscriber to `getQueueItem` now also gets spine ends. I still need to look at each one and make sure none assumes the event came from SVGA or video.

On the test side, `enterRoom` should take the raw resource-list fragments instead of one SVGA entry. The response then carries whichever lists the test gives, with `threed_resource` still fixed to empty. `comboGiftShowsInTheComboView` and the SVGA test pass their entries wrapped in `"svga_resource":[...]`. I'll move the polling loop into an `awaitPlayed` helper: up to 500 rounds of a 20 ms sleep plus a main-looper idle, then an assertion that something played. Both full-screen tests use it.

The new test, `nextFullScreenGiftPlaysAfterTheSpineEnds`, sets up gift 9 as a spine resource with a zip URL. It creates an empty `s9.bundle` under the spine folder in the md5-of-URL directory, so nothing has to be downloaded. It then posts two gift-9 events, one from sender 7 and one from sender 17. It must confirm that the first play is sender 7, then clear `played` so that a stale value can't satisfy the next wait. Next it posts `SpineEndEvent` on the greenrobot bus and idles the main looper forward 3 seconds, in case the player holds a delay before starting the next effect. After that it waits again and checks that the second play is sender 17 with the bundle's absolute path.

This pins down both halves of the fix. The second gift is really queued behind the spine effect rather than played at once, because it must not show up before the end event. And a spine end alone is enough to release it. The SVGA test stays as a guard that the older path still plays with the correct file and sender.